Two ad problems show up in the app. When ads are not allowed, the banner helpers hide the banner views but never tell the caller. Any screen that waits on that callback to go on therefore stays stuck. Also, when an interstitial fails or never displays, app-open ads stay turned off for the rest of the session. The caller should always hear back from the banner call, whether ads are allowed or not. App-open ads should be blocked only while an interstitial is actually in progress, and allowed again once it closes or fails.

Right now the banner helper in AdManager2 calls `callback.onAdClosed()` from the banner listener when ads are allowed. In the else branch it only hides `view` and `line`, and the comment even says the callback is never called. The matching banner helper in AdManager behaves the same way. A caller that sequences work behind `onAdClosed` never moves on when `AdUtils.isAdAllowed` is false. The fix is to call the callback at once in that branch, in both helpers, after hiding the views. I'll update the comments so they say the callback always fires.

For the interstitial, `disableAppOpenDuringAdsInter` is set to true just before `ApplovinUtil.showInterstitial` and is cleared only in `onInterstitialDisplayed`. If the ad fails, `onInterstitialFailed` runs without any display, and the flag stays true, so app-open ads stay suppressed. Clearing on display is also too early: while the interstitial is on screen, the user can leave and come back, and an app-open ad could stack on top of it. I'll clear the flag in `onInterstitialHidden` and `onInterstitialFailed`, the two terminal callbacks, and leave `onInterstitialDisplayed` empty. The alternative of keeping the display clear and also clearing on failure would still allow the stacking problem, so I'm moving the clear out of the display callback entirely. The existing cooldown behaviour stays as it is: `lastAdTime` is updated only on hidden.

In HomeTest, `mergeAsksForAnAd` currently resets the flags itself and infers a request from them. That reset would hide the bug. I'll have it rely only on whether MainActivity was started immediately. The test should then assert that after a failed interstitial the flag is false again, without the test resetting it.